In the chat screen, the field that holds the logged-in user's account string is named `id`. The value actually comes from the stored account preference (InfoFinlist.ACCOUNT) and is passed with the group id to look up message history. The generic name makes it easy to take it for a message or row id, which hurts readability and invites mistakes when the history-loading code is changed. The field should be named for what it holds, with history loading and paging working exactly as it does now.

In initData the activity reads LKPrefUtil.getString(InfoFinlist.ACCOUNT, "") into a field called `id`, reads the group id into `groupid`, and passes both to invite.getMessagesList and invite.getMessages. It uses them to pick the starting page: the last 10 messages when there are at least 10, otherwise all of them. loadMoreHistoryMsg uses the same pair to fetch the earlier page, or the remaining head of the list when currentPage is 10 or less, and to decide when to show the "暂无更多数据" toast. In every one of these calls `id` is the account, not an identifier of a message or a row.

That naming is the whole problem. This screen deals with positions, pages and message lists, so a field named `id` reads as if it points at a message. Someone editing the paging code could easily pass the wrong value or shadow it. Renaming the field to `account` matches the preference key it comes from. I prefer this to adding a comment or keeping `id` beside a new field, because the rename is the only change that makes each call site explain itself.

The rename has to reach every use: the declaration, the assignment in initData, the size checks and both branches of the getMessages calls there, and the two branches of loadMoreHistoryMsg. That includes the size comparison with getMessagesList inside the isFristLoad check. The rest of the class still needs a look for any other reads of `id`. I also need to make sure the new name doesn't clash with a local or parameter called `account` that would shadow the field. No other file is affected, because the field is private. The argument order passed to invite stays groupid first, then the account, and currentPage, upPosition and position keep their current behaviour.

This is a pure refactor, so tests should only confirm that behaviour holds. With 10 or more stored messages, the first load shows the last 10. With fewer, it shows all of them. Pulling down loads earlier pages and then the remaining head. Once everything is loaded, the no-more-data toast appears. A compile check catches any reference to `id` that was missed.